The logging calls across the app use the nonstandard KLog.h and KLog.b levels. This applies to the verify list view model and to many fragments, presenters and adapters. Their meaning is unclear, and they don't fit the usual debug/info scheme, so filtering and reasoning about log output is harder than it should be. Trace messages should go out at the conventional levels: routine lifecycle and flow traces at debug, and the few informational ones at info.

In VerifyListViewModel, onRefreshVerifyListData, onFirstGetVerifyListData (including the repost branch that logs the current live data value) and onLoadMoreGetVerifyListData all trace through KLog.h. The same pattern runs through other classes: fragments log onViewCreated this way, presenters log clicks and errors, and adapters log page creation. A couple of spots use KLog.b for information such as the supported SSL protocols or a URL being overridden. These are plain trace messages. Everything that used h moves to KLog.d, and the b calls become KLog.i. I keep each message string and tag exactly as it is.

This stays a mechanical swap with no behaviour change. I am not redesigning KLog or adding wrappers. Call sites outside this file also need converting, and I still need to check whether anything else calls h or b before those methods can be dropped. I also need to confirm that d and i exist with the same (tag, message) signature. A test doesn't add much here. At most, a grep check that no h or b call sites remain, plus a build, pins it down.